The banner sampling switch, where a remote value of -1 turns the SDK's banner loads off, should be kept in the SDK prefs and refreshed about once a day. A saved -1 should then take effect on later launches, not only once remote settings have been fetched again.

In BannerController, if the view is not in edit mode and FeatureState is not active, it reads RemoteSettings.bannerSampling through value(). A result of -1 makes it refuse the banner. Otherwise the load is sampled. I want that value to be a CachedPref instead. It should live in the SDK prefs next to the time it was taken, and be read again from RemoteSettings once it is a day old, so the answer survives a restart. I'll add a small RemoteIntPref with key "bsampling" and default 0, a max age of 86400000 ms, and load, writeTo and store hooks. It is better as a general int pref than as code written just for banners. Its constructor queues a TaskRunnable of kind 6 through AppPrefs.runExternal. I'll also add a comment on the field saying what -1 means.

BannerController has to call get() instead of value(). The older definition of bannerSampling, and anything else that reads it, still need a look. When load gets no prefs data it falls back to 0, which allows sampling. One risk is that the field is built during RemoteSettings' static setup, touches AppPrefs.INSTANCE, and later calls back into RemoteSettings.getInt, so I should check the class init order. Tests should cover these cases: a stored -1 makes the callback get false, missing data gives 0, a stale value is read again from RemoteSettings, and edit mode or an active FeatureState still gives true.